Across the generated entity classes, the persistence and model-access methods throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means. The same meaning is repeated as a literal in many files, so the codes can drift apart. I want every one of these throw sites to state its error category by name, so the intent is clear at a glance. The numeric code each exception carries, and its message text, must not change, because callers may already check them.

Right now each entity class, for example DiagEventDebounceMonitorInternal, raises TresosDBException with an integer literal as its first argument. dbLoad-style code uses 3 for a missing id or a missing TresosDB. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". Every default branch in the model switch methods uses 2. That covers unknown child types, unknown reference types, unknown associations, unknown attributes, and the "is not an association reference" rejection in modelGetReferences.

The problem is readability and consistency. Nothing at these sites says that 3 means an invalid parameter or that 2 means an unknown type name. The same literals are copied into many generated classes, and those classes are formatted differently from one another. Nothing ties a given number to its meaning in one place.

My plan is to refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps the names next to the type that interprets them, and every entity already imports that type. I could leave the numbers and add comments, or define per-class constants, but either way the meaning would still be duplicated everywhere. The constants must hold exactly the values that were used before. Whether the exception class already declares them, or needs them added with those values, is something I still need to check.

The grouping deserves some care. "Object is already saved to another TresosDB" and "refs is not set" were both code 3, so they stay under the invalid-parameter name, even though the first could arguably count as a state problem. Reclassifying it would change the numeric code callers observe, so I won't. Likewise "Entity is not persistent" stays 8 under the state name. The parent check stays 6 under the database name. I touch only the code argument; messages and conditions stay exactly as they are, including the string concatenations with name.

The same substitution has to run through all the other entity classes: LinScheduleTable-related code, ObdPidServiceNeeds, CanGlobalTimeDomainProps and the rest. Their layouts differ: some put spaces before the parenthesis, some use tabs, some wrap the default case in braces. A purely textual replace has to tolerate that. If these classes come from a template, the template should be updated too. Otherwise the next regeneration would bring the literals back, and that still needs a look.

For tests, I want a few checks. Calling dbLoad on an unsaved entity should throw with code 3. dbSave with refs set to a value that has neither low bit of DB_SAVE_BOTH set should also yield 3, and so should saving an already-persistent entity into a different TresosDB. A parent in another database should yield 6. A references-only save on a non-persistent entity should yield 8. Unknown names passed to modelGetChildren, the attribute setters and getters, and modelGetReferences should each yield 2. The tests should also compare the codes against the constants, so the constant values themselves are pinned to the old numbers.